The app has no translated text for the prompt under the maintenance type name field when the name is left empty, and no translated name for the screen that adds or edits a reminder. Both need text in every supported language so the form error and the reminder screen and its menu entry read correctly for each user's chosen language.

Language keeps every text as a method that switches on this.index: 0 is Arabic, 1 German, 2 English, 3 Spanish, 4 French, 5 Hindi, and the default branch gives Portuguese. The strings interface now declares enterTypeNamePrompt and addEditReminderScreenName among the texts each language must supply, so Language has to implement both with the @Override pattern it uses for the rest, such as totalCost just above. I follow the existing switch with a default branch rather than introducing a lookup table, since every other text in the class works this way and any index outside 0 to 5 then still falls back to Portuguese. The English prompt reads "Enter a valid type name", a slightly different wording from the other languages, which I keep as it is.

Callers also need to move. The reminder action in the floating menu of RecordFormComponents should show addEditReminderScreenName, and the last action of the next menu should show reminderListTitle. A test should check each index from 0 to 5 and one value outside that range for both methods, so that the Portuguese fallback is pinned down as well.